The upload service no longer builds against the classes it works with. The status tracker, upload manager, review uploader, its exception reporter, the result's review details, the upload callback and the app context holder now expose their members under different names, and the service still calls the old ones. The service should use the current names everywhere while keeping upload behaviour the same: status records cleared on success, retries, crash reporting, notifications, analytics labels and elapsed-time tracking. Its comment on request codes should also describe what each code does under the current uploader method names.

The service drives two flows. For photos, an empty remaining list clears the tracker record and anything left over is persisted for a retry. For reviews, it stamps a start time on the callback, goes foreground with a progress notification, and posts to the main thread to tell the upload manager and the review event bus. It then tries up to three times while the response is still "0", picking an edit, the 102 path or a fresh submission by request code. On success it clears the tracker record and cleans up private photo files; on failure it sends a report. Finally it fires analytics that use the review's type and id plus the elapsed milliseconds. Every one of those steps except persisting leftovers and going foreground calls a collaborator by a name that has since changed.

The cause is a rename across collaborators, not a logic fault. The tracker now has deleteRecord, which UploadManager already calls from both delete dialogs. The manager's start hook is startReviewUpload, which the broadcast receiver already uses. The uploader holds its reporter as errorInfo, exposes buildFormBody, deleteReview and postReview, and keeps its review as savedReview. On the reporter, exceptionClass becomes exception, timestamp becomes startTime and report becomes sendReport. The review details give getReviewType, the callback's start stamp is lastUploadTime, and the context holder offers getCurrentContext. Only the tracker and manager names can be confirmed from the callers I have in front of me. The others are probably right, but I still need to check each class before relying on them.

I am updating the call sites instead of adding aliases that keep the old names. Aliases would leave two names for one thing, and the other callers have already moved to the new ones, so the service would be the only holdout. Every change is a one-for-one substitution. Control flow, retry count, request-code comparisons and the ordering of startForeground before the network work all stay the same.

Some spots are easy to miss. The reporter is used in both the Exception and the OutOfMemoryError catch blocks, and both must change identically. The callback's stamp is written once, when the upload starts, and read later for the elapsed-time label; renaming only one of those would not compile. getReviewType appears in both analytics branches, with and without photos. The request-code comment currently says 102 resubmits. Since the uploader method is now deleteReview, I'll make the comment say so, but I want to confirm what that endpoint does with the body it is given so the comment stays accurate. The same goes for getReviewType: it should return the value that used to go out as the experience label, or the analytics data will shift meaning.

Nothing else in the service should need touching. I should still search the project for leftover uses of the old names, such as removeUpload, removeUploadStatus, exceptionReporter and getExperience, since other files change alongside this one. The null check on the app context before recording the user action stays as it is.

A test should show that a successful review upload clears the tracker record via deleteRecord, calls the start hook and bus on the main thread, and picks edit, 102 or post correctly for codes 101, 102 and anything else. It should also check that a thrown exception during an attempt fills the reporter's exception and stack trace and sends it, and that the elapsed-time label is measured from the stamp set at start. For photos, an empty remaining list should zero the total and delete the record.